Callers that want to show a forum thread in the browser currently have to assemble the thread page address themselves, starting from the front-end base URL and the thread id. The browser facade should offer a single call that takes a thread id and opens that thread's page. Like `openUrl`, it should report false when no delegate is present.

The facade `TelreVo` forwards browser calls to a host delegate cast to `BrowserHostImpl`. It already has `openUrl(Context, String)`, which passes the URL to `handleUrl` with `false` and returns false when there is no delegate. There is no entry point for a thread by id, so every caller would rebuild the thread address by hand. I want that to live in one place. The simplest way is to build the address from `NovelUtils.getFeUrl()` plus the thread path with the `tid` query parameter, then delegate to `openUrl`. That keeps the no-delegate behaviour and the `handleUrl` flag exactly the same as for plain URLs, and avoids a second code path into the host.

The thread id goes into a query string, so I encode it with `Uri.encode`. Otherwise ids containing `&`, spaces or `#` would corrupt the address. A null id probably still needs a look, since I'm not sure how `Uri.encode` treats null. It is also worth checking whether `getFeUrl()` can end with a slash. A test should check the exact URL produced for a plain id and for an id with reserved characters. It should also check that the result is false when no delegate is set.